The CheckoutLazyContent constructor takes eighteen arguments with placeholder names like str, str2, str3, function0, function02, state2 and valueWrapper2. Its parameter order also differs from the field order. Because of both, anyone building this lambda has to read the body to learn which String is the session key and which is the coupon code, or which Function0 is reset, refresh or search. The parameters should carry meaningful names that match the fields they fill, so calls can be written and reviewed correctly from the signature alone. Behaviour must not change.

Today the constructor calls super(1) and copies each of its eighteen parameters into a field. The parameter names tell a caller nothing. There are three Strings (str, str2, str3), three Function0<Unit> callbacks (function0, function02, function03) and two States (state, state2). The only way to know that str3 becomes couponCode, or that function02 becomes onRefresh, is to read the assignments. The doc comment already warns that parameter order differs from field order, and the signature gives no help with that.

I'll give every parameter the same name as the field it is assigned to: sessionKey, address, addressState, addressLauncher, customer, viewModel, products, productsState, filter, onReset, mode, couponsState, onRefresh, searchQuery, onSearch, couponCode, plus modifier and context. The assignments then read this.x = x. I considered reordering the parameters to match the fields instead, but that changes the signature, so every call site would need editing. A positional mistake there is silent wherever two adjacent parameters share a type. Renaming leaves parameter types and order as they are, so callers compile unchanged and bind the same values.

The risk is a typo that pairs the wrong parameter with a field. A mix-up between two Strings or two Function0s would still compile. So each this.field = name pairing has to match the old positional mapping exactly; for example, the int still goes to mode and the CouponsDTO still goes to filter. The neighbouring lambdas get the same treatment, with names taken from their fields, except that ScreenEffect's state parameter becomes uiState. Those constructors are CameraIdleHandler, ScreenEffect, ClearCartEffect and SubmitSignUpAction, and invoke and create parameters are renamed along with them. No logic should move. A test should build CheckoutLazyContent with distinct values for every same-typed parameter and assert that each lands in the expected field, especially sessionKey against couponCode and onReset, onRefresh and onSearch.